The ad adapter classes override the shared AdAdapter base with inconsistent method names. The InMobi rewarded class uses getAdObject, getNoAd and createLoader, and it reads extraData.mediationSdk. It should match the other adapters so they all compile against one base contract.

Right now InMobiRewardedParams overrides getAdObject, getNoAd and createLoader. In getAdObject it switches on adNetworkParams.extraData.mediationSdk: for AdSdk.MESON it looks up the InMobi interstitial through loadInMobiInterstitial, and for other mediators it passes the object through. The sibling adapters are moving to a single set of names: resolveAdObject, getEmptyData, createAdapter and getAdNetworkParams, with the mediator read from extraData.sdk. Several classes have drifted their own way (networkParams, extraObject, createRequest and so on). Once the base class settles on one name set, any adapter that still uses old names stops compiling or no longer overrides anything.

I only rename the three overrides and change the field read to extraData.sdk. The MESON branch, the null empty-data value and the construction of InMobiRewardedAdapter stay as they are. I could keep the old names as aliases, but that leaves the base contract split in two, so I don't. I still need to check whether this class overrides getAdNetworkParams somewhere outside this section, as the Facebook adapters now do. A test should confirm that resolveAdObject still routes MESON to the search and passes other mediators through unchanged.